The screen-unit conversions (dp to pixels, sp to pixels and the display-metrics lookup) have no Java bodies and are all declared native. Their results cannot be read, reviewed or unit-tested, and every layout that sizes views through them depends on that hidden code. They should work in plain Java, as the standard Android dp and sp rules do.

Today every overload in DensityUtils is a native method. That covers a(float), a(Context, float), a(int), a(Context, int), a(Context), b(float) and c(float). Only the signatures tell me what they do. The a(int) parameter is called px, but callers probably pass dp, since it returns whole pixels. I'm writing each one in Java. The context-free versions multiply by Resources.getSystem()'s density. The Context versions multiply by the density of that context's own display metrics. The int results add 0.5f and cast, so they round rather than truncate. b(float) is the rounded form of a(float). c(float) uses scaledDensity, so the user's font scale still applies to sp.

The other overloads call into each other, so the rounding rule is defined once per path. The static initializer stays as it is. Other classes with native bodies, BaseActivity for one, are getting the same treatment, and the CalendarUtils helper applies the same density formula. A test should fix the density, for example at 1.5, and check that a(3) gives 5 and a(10f) gives 15. It should also check that c scales by scaledDensity, not density, when the two differ.